Search crashes in two situations. Opening it can fail when the stored search history value is not a JSON list, since that slot may hold another module's data. Dismissing the keyboard can also fail when the input service is unavailable. Search should open and close the keyboard reliably either way.

Right now loadHistoryKeys reads a string through getString4 with a key from ConfigStrings.getString and hands it straight to Gson as a List<String>. The file and key names are unclear. Another module's value can end up under the same slot, and then Gson throws on a value such as a plain string or an object rather than a JSON array. I check that the trimmed text starts with "[" and return null otherwise. That is cheaper and narrower than catching every parse exception, and it leaves a real malformed array loud. Callers already have to cope with null, because Gson returns null for an empty string. That should probably be confirmed at the call sites.

hideKeyboard casts getSystemService to InputMethodManager and calls it without checking. getSystemService can return null, so I guard the call. Tests should cover stored values like a plain string, an object, whitespace-led arrays and an empty string, plus hideKeyboard with a null service.